The Till Masters screen no longer builds, so it cannot be opened. Its activity-result registration passes the contract and the callback in the wrong order. It still calls shared helpers under names the rest of the app has moved away from. It also writes to state that the view set-up step expects on the fragment: the refresh layout, footer text, pager row, empty-state views and current page number. Tender Types and Report Templates have already been brought in line. Till Masters should build again and behave like them: lists load, pagination and record counts show, and pull-to-refresh reloads the page.

Right now the fragment's constructor calls registerForActivityResult with the TillMastersCallback first and the StartActivityForResult contract second. The androidx API takes the contract first, so this call cannot resolve. The sibling TenderTypesFragment is being corrected the same way, and ReportTemplatesFragment already passes them in that order. Registration has to stay in the constructor, as the existing comment says, so I only swap the arguments and leave where it happens alone.

The imports and call sites still use the old helper names: BarcodeScanner, DataStore, ItemSink, ListText, SalesSyncListener and TextJoin. The other fragments now use DocumentDb, HubDatabase, PrinterUtils.appendSize and ErrorLogger.concat for the same jobs. onCreateView already assigns HubDatabase.getInstance and DocumentDb.getInstance, but nothing imports those classes, so the imports have to follow. I could keep thin aliases under the old names so this file needs fewer edits, but that leaves two vocabularies for one helper. The siblings have already committed to the new names, so I rename here instead. ItemSink.getInstance becomes LineActions.getInstance, and the SalesSyncListener built from barcodeScanner and departmentRepository becomes DocStats with the same two arguments. I keep that construction after both are assigned, as the comment asks. The duplicate ErrorLogger import is legal Java, though it is untidy.

The larger gap is state. The view set-up runnable, kind 12, writes searchField, recyclerView, swipeRefresh, pagerContainer, recordCountText, emptyStateView and emptyStateText straight onto the fragment. It reads pageIndex in the refresh listener. renderPagination uses recordCountText and pagerContainer, and onCreateView assigns itemSink, salesSyncListener and lazyView. Apart from searchField and recyclerView, none of these are declared as fields today, so I add them as public fields next to searchField and filterText. They are public because the runnable sits in another package and sets them directly. A holder object or accessors would be tidier, but the other screens use plain public fields, and I want Till Masters to match them rather than become the odd one out. accountQueries also needs a field, because onCreateView only looks it up when it is unset and keeps the instance across calls.

There are a few edge cases. pageIndex starts at 1, so a pull-to-refresh before any page change reloads page 1, the same page the set-up loads. lazyView is a new ActivityLoader made on every onCreateView, the same way dataStore, barcodeScanner and itemSink are fetched each time. accountQueries and departmentRepository are only looked up when unset. The set-up runnable returns early when the fragment is no longer added or its activity is null, so a late post does not touch views that are gone. Everything else sits in a try block that sends failures to the activity's error dialog.

Beyond this file, the other renames have to be done everywhere else they are used. TillMastersCallback, KeyHandler and loadPage probably need a check to confirm that their signatures still fit. I also need to confirm that PrinterUtils.appendSize and ErrorLogger.concat really produce the same strings the old helpers did.

A test should check that the fragment can be constructed without the registration throwing. It should check that when dataStore.pageCount is above 0, the footer shows dataStore.pageNumber/pageCount in bold, taken from the store and not from the argument. It should check that when pageCount is not above 0, the footer shows "Records" with the list size in bold and the pager row is empty. Finally, it should check that a refresh gesture calls loadPage with the current pageIndex and turns the spinner off.